The hand-maintained data-binding classes compare variable and property ids against bare integers such as 18 and 0. Those numbers are assigned at build time and can shift whenever layout variables change. A shift would silently break binding. The ids should follow the app's generated binding-id class so bindings keep working as layouts evolve.

Right now PlayerBinding.setVariable accepts only id 18 and routes it to setPlayer. Any other id is rejected so the caller can try elsewhere. onPlayerChanged dirties the binding only for fieldId 0, meaning the whole object changed. Those integers are whatever BR happened to assign at one point in time. If a variable is added or renamed in any layout, the numbering can move, and this class would match the wrong variable or none at all. I'll import nz.co.brisatra.BR and compare against BR.playerPageViewModel and BR._all. The switch case still compiles because BR fields are compile-time constants.

Keeping the literals and commenting them doesn't help, since the comments drift just like the numbers. The same fix has to go through the sibling bindings too: PlayerDetailsBindingImpl, SportTabsBindingImpl, AccountFragmentBindingImpl and others. That includes their notifyPropertyChanged calls. The comments that still quote numbers such as "Id 18" and "property id 0" may need updating. A test should check that setVariable returns true for BR.playerPageViewModel, returns false for an unrelated id, and that a BR._all change marks the binding dirty.